The colour adapter for the avatar screen no longer compiles. The avatar bundle helper has been moved to a different package, and the base single-select adapter's view-holder hook now expects a non-null root view. The adapter needs to build again so the colour picker keeps working.

Right now AvatarColorAdapter imports AvatarBundleHelper from app.pridera.avatar. It overrides onCreateViewHolder with a nullable View? parameter and passes it straight to EasyViewHolder.newInstance. The helper now lives under plain avatar, so the old import no longer resolves. The other file in this batch makes the same kind of syntax cleanup; it gives a bare companion object explicit braces. That suggests a project-wide sweep to get things compiling again. I'm changing the import path. I'm also making rootView non-null so the override matches what BaseSingleSelectAdapter probably declares now.

I could keep View? and add a null check, but that would only hide a signature mismatch. Kotlin won't treat the override as valid, and newInstance probably wants a non-null view anyway. I still need to confirm that BaseSingleSelectAdapter's declaration really is non-null. I also need to check that other users of AvatarBundleHelper have moved to the new package. The main check is that the module compiles and that the colour list still inflates and shows the selected row.